The More page can crash after it has been destroyed. When the processing hint is hidden late, for example when a pending background task finishes, it touches views that belong to a dead page. Also, recycled table cells keep old click handlers on their accessory view, so taps can fire the wrong action. Both need fixing.

hideProHintView is static and calls m_ProcessingHintView.hide() and m_tableView.setAllowUserInteraction(true) without any check. Those fields are probably static too, since a static method uses them. They keep pointing at the views of a page that has gone through onDestroy. I want onDestroy to clear both references after hideHintView, so a dead page's views are not kept alive. Once they can be null, hideProHintView has to null-check each one and still run the rest of its work: the log, resetting m_loading, and cancelling m_AsyncTask. Just catching the exception would hide the cause, and the stale references would still hold the old views. Other static users of these fields still need a look for the same null case.

In cell setup I already reset the icon view. Cells get reused, so a listener set on the accessory view for one section stays on it when the cell is drawn for another section. I clear it with setOnClickListener(null) before the section switch, and only the cases that need a listener set one again. Tests should check two things. First, hideProHintView after onDestroy does not throw, and it still sets m_loading to false and cancels m_AsyncTask. Second, a recycled cell has no leftover accessory click handler.